The hide/show button translation keys are written out as raw strings in each screen mixin. The add-server screen uses four and the direct-connect screen repeats two of them. A typo or key rename in one place would silently break a button label. The keys should be defined once and shared by every screen.

Right now AddServerScreenMixin passes string literals to ipaddresshider$install: "ipaddresshider.button.name.hide" and "ipaddresshider.button.name.show" for the name field (field_2471), and "ipaddresshider.button.hide" and "ipaddresshider.button.show" for the address field (field_2474). DirectConnectScreenMixin passes the same address pair again to AddressLock.install. The trouble is the duplication. Nothing ties the copies together, so the labels can drift apart between screens. A mistyped key would probably just show the raw key text and raise no error.

AddressLock already owns the button wiring through install, so I'll put the keys there as constants: ADDRESS_HIDE, ADDRESS_SHOW, NAME_HIDE and NAME_SHOW. Both mixins will reference them. The constant values must match the current literals exactly, or the lang-file lookups will break. I still need to check whether any other screen or file hardcodes these keys. A check worth pinning down is that every constant resolves to an entry in the language file.